The card-holder click listeners show the "此名片未关联企业" toast through `ToastUtils`, and they do not even agree on which method they call. All of these toasts should go through the project's `ToastUtil.showToast` helper. That way the "not linked to a company" message behaves the same everywhere.

In `CompanyLinkClickListener`, an empty `adapter.selectedLcid` makes the listener call `ToastUtils.showToast(adapter.context, "此名片未关联企业")`. Otherwise, if `adapter.listener` is not null, it passes the lcid to `adapter.listener.onError`. The sibling `SearchItemClickListener` shows the same text through a different method, `ToastUtils.show`, so one message runs through two entry points. I want every such call on `ToastUtil.showToast` with the same context-and-string arguments. Whether `ToastUtils` is being retired entirely I still need to check across the project.

The change is only the import and the one call site. The branch logic, the empty-lcid check via `StringUtils.isEmpty`, and the `onError` hand-off all stay as they are. I also need to find any other classes still importing `ToastUtils`, since further files probably need the same switch. A test should confirm that clicking a card with no linked company still shows exactly this toast text and does not call `onError`.